The call-screen list fragment keeps the screen list in a field of its own, although it only reads it once, when handing it to the adapter. That is needless state to follow. The fragment should hold just what it needs, and show and handle taps exactly as today.

Today onCreateView reads the "items" list from getArguments(), stores it in the items field, and passes that field to a new UiSelectAdapter. After that the adapter owns the list, so the field only duplicates what the adapter already has. The fix is to pass the value of getArguments().getSerializable("items") straight into the UiSelectAdapter constructor and drop the field. Before deleting it, I need to check that nothing else in the fragment reads items, onItemClick in particular. Any such lookup should go through the adapter, which stays a field.

Behaviour should not change. The adapter gets the same list from the same argument key, and the list view keeps the same adapter and click listener. The raw ArrayList cast stays as it is. A test only needs to confirm that the list still shows the items passed to newInstance and that a tap still selects the screen at that position.